The timestamp field's state mapping no longer matches the state class's constructor. The call passes a parameter name that FJTimestampState does not use, so the mapping fails to build. The prefill flag should carry through from the form definition unchanged, under the same name the other field states use.

Right now createFormState on FJFormTimestampField builds an FJTimestampState and passes the prefill flag as prefillNow = isPrefillExpected. The comment above it says the flag passes through as prefillNow. The form entity already calls it isPrefillExpected. The attach field state and form now use isPrefillExpected too, so the timestamp state should line up with that name. Keeping prefillNow as an alias would only leave two names for one idea. The fix is to pass isPrefillExpected = isPrefillExpected and reword the comment to say the value passes through unchanged.

Nothing else in this mapping changes. readOnly and required still become false unless exactly true, and date and error stay null. Any other place that builds or reads FJTimestampState with prefillNow probably needs the same rename, so I will search for it. A test should check that isPrefillExpected set to true and set to false on the form both reach the state as the same value.